The video viewer message handlers in the net-play fragment and the play-video activity compare arg1 against raw numbers, 1001, 1002 and 1003, for stop, layout and start. They also read a bundle value that is never used. The event codes should be named so that the handlers stay in step with the viewer and are easier to read.

In NetPlayFragment, mNetplayHandler pulls the "msg" int out of the message bundle into a local, vl, and then never uses it. It switches on msg.arg1, with 1001 meaning the viewer stopped, 1002 meaning the viewer resized, and 1003 meaning it started. PlayVideoActivity carries the same three magic numbers and the same dead bundle read. The only thing tying each handler to the sender is a comment. If the viewer ever renumbers its events, both handlers would fall through to nothing without any warning.

I'll match on VideoViewer.MSG_STOP, MSG_LAYOUT and MSG_START in both handlers and drop the unused bundle lookup. That probably means adding those constants to VideoViewer and checking that the values it posts in arg1 are those constants, not separate literals. I'm keeping the match on arg1 and not switching to the bundle key, because arg1 is what both handlers already dispatch on. The stop, layout and start branches keep the same bodies. A test should post each constant in arg1 and check the branch it reaches: stop releases the player, and layout copies the viewer's layoutW into the frame's width.